Installation-scoped fragments don't all agree on what they get from the installation scope. The energy management screen takes an InstallationKernel, and other screens take an InstallationComponent or a ComponentHolder. They also reach shared dependencies through getter calls like installationModelManager(), monetizationManager(), resources() and navigationManager(). The wanted outcome is for the energy management screen to build its view model against the single unified installation gateway type that the other scoped fragments now use, and to read those dependencies as properties. This keeps it compiling and consistent with its siblings.

Today EnergyManagementFragment overrides createViewModelForInstallation with an InstallationKernel parameter. It calls installationModelManager() and monetizationManager() on that parameter, and calls resources(), navigationManager() and connectionManager() on the AppComponent. The other scoped fragments are moving to an InstallationGatewayProvider parameter. In those fragments the model manager, monetization manager and session are properties, and on AppComponent resources, navigationManager, connectionManager and navigator are properties too. If this override keeps the old parameter type, it probably no longer matches the base signature in ScopedViewFragment. The old call syntax would then break.

The fix is to change the import and the parameter type to InstallationGatewayProvider and to switch to property access for those members. I'll keep the parameter name installationKernel so the body changes as little as possible. Renaming it would be cosmetic. Not every accessor turns into a property. In the sibling fragments, installationRepository() and tracker() stay as calls. So here I leave featureAccess(), router() and stringResources() as they are, and I only convert the members the siblings treat as properties. monetizationManager appears twice, once for the view model and once for SubscriptionInfoResolver, and both need the same treatment. The component built from initialState, with its dataSource() and textProvider(), is untouched.

Behaviour should not change. The same objects reach EnergyManagementViewModel and EnergyManagementActions as before. A test should build the fragment's view model through the new gateway type. It should check that the same monetizationManager instance reaches both the view model and the subscription resolver, and that the initial state is shared.